The text viewer's word-spacing setting does not widen the gaps between words. Instead it spaces out every letter, because the value is passed to the renderer's letter-spacing command. Users who raise word spacing should get wider gaps between words only, with letters left untouched.

Right now MarsView passes wordSpacing straight to viewerCore.setLetterSpacing. The renderer's spacing command spaces letters, so a word-spacing preference comes out as letter spacing. The renderer has no word-spacing setting of its own. Line height has the same limitation, and it is already handled by appending an "html { line-height: … !important; }" rule to the user style sheet. I follow that pattern. I build the line-height style sheet first, then, when wordSpacing > 0, append "html { word-spacing: Npx !important; }", treating a null sheet as empty. The setLetterSpacing call goes away entirely, so no spacing command reaches the renderer.

Edge cases: with both values zero the user sheet passes through unchanged and may still be null. With only one of them set, only that rule is appended. In TextViewerTest, the command-55 style sheet should contain both the line-height rule and "word-spacing: 15.0px !important", and command 43 should have no entries, which pins down that letter spacing is no longer sent.